TimelapseActivity's injection code has drifted out of step with the activity. It still injects a UserManager that the activity no longer declares, and it writes the photo client into a field called photoClient, while the activity now keeps it in mPhotoClient. It should line up again so the build succeeds and the activity gets its dependencies.

Right now TimelapseActivity_MembersInjector has static setters for DbModel, UserManager, PregnancyStatusManager, PhotoStore and PhotoClient. Two of them no longer match the activity. The activity seems to have dropped its userManager field, so injectUserManager refers to something that does not exist. The photo client is now held in mPhotoClient, not photoClient. Either mismatch stops compilation.

The fix is to delete injectUserManager together with its UserManager import, and point injectPhotoClient at mPhotoClient. I could instead put the old field names back in the activity, but the injector is meant to follow the class, not the other way round. The component that calls these setters probably still calls injectUserManager for TimelapseActivity, so I need to check it and remove that call. That is the same kind of cleanup DaggerAppComponent gets elsewhere. A test should confirm the activity still receives a non-null photo client and its other dependencies once injection runs.